On the error-correction screen, the spacer below the form keeps re-laying itself out while the soft keyboard is open or closed. The page seems to churn layout passes without pause, which can waste CPU and cause jank. Keyboard adjustment should settle once the spacer has the right height.

adjustForKeyboard builds a fresh LinearLayout.LayoutParams on every call. It reads the visible display frame of error_body_ll, picks a height for dingqi_v (600 in one branch), and always calls setLayoutParams. That call requests a new layout. This method probably runs from a global layout listener, so each layout triggers another layout even when the height is unchanged. The result is a loop that never settles.

I can keep building new params, which avoids mutating the spacer's existing params object. But I only apply them when the current params are null or their height differs from the computed one. The null check covers the first pass before any params are set. Width isn't compared, since it is always WRAP_CONTENT here. I'll rewrite the comment to explain why the guard exists. A test should check that repeated layout passes with the same keyboard state call setLayoutParams at most once, and that toggling the keyboard still updates the height.